Updating mortgage payment schedules gives wrong results when an application has more than one loan simulation. Every simulation ends up with the same schedule, not its own. The update can also report failure, or success, depending on which parallel fetch happens to finish last. The generated mortgage composition document always shows the first simulation's schedule, whichever LoanId is requested. Each simulation should keep its own fetched schedule. Any failed fetch or store should make the overall result a failure. The document should show the requested loan's schedule. The document download also needs the caller's X-Kony-Authorization header.

Today updatePaymentSchedule runs fetchPaymentSchedule for each element of simulationsPayload on a fixed pool of 10 threads. Each thenAccept callback then calls updateScheduleProductSelection with the shared responseObj and writes opstatus, HTTP status and a status message into the same result. Inside updateScheduleProductSelection, a loop puts the schedule built from one response into every simulation in Products[0].Loan.Simulations. The last response to arrive overwrites all the others. The method also removes "ID" from the caller's object and never puts it back. A second callback's getString("ID") probably throws and is recorded as "Schedule Updation Failed", even when its fetch succeeded.

The callbacks also touch responseObj and result from several pool threads with no coordination. JSONObject is not built for that. Because the last writer wins, a successful callback can set status 200 over an earlier 500. The caller would then see "Schedule Updated Successfully" when one simulation's schedule never got stored.

My fix is to map over indices with IntStream.range instead of over the payloads. Each callback then knows which simulation it belongs to, and updateScheduleProductSelection takes that index and writes only Simulations[index]. This assumes simulationsPayload is built in the same order as the Simulations array, which I still need to confirm where the payload is assembled. I wrap the callback body in synchronized on responseObj. That object is the shared mutable state, and serialising there covers the schedule write, the ID juggling and the writes to result together. The fetches themselves stay parallel; only the short update step is serialised. After the storage call I put ID back, so the next callback finds it. I did consider cloning productObj for each call, but each store has to carry the schedules written so far. Mutating one object under a lock does that naturally. I also considered collecting all responses after allOf and storing once. That would restructure the success and failure branching more than I want here.

To keep failures sticky, the success branch only sets 200 when updateResponse is non-null and the current HTTP status parameter is not "500". The failure branches keep writing 500, so once a failure is recorded it stays. One edge case remains: a null res from a failed fetch still goes through the catch as a failure. That is fine, but it makes the index ordering matter less for error cases.

In the document path, the simulation loop already matches LoanId, but it reads the Schedule from Simulations[0]. I switch that to the loop's index, so the matching simulation's schedule fills the template. Separately, the document download needs the X-Kony-Authorization header. I read it from dcRequest into documentPayload as xKonyAuthorization and copy it into the map passed to downloadDocument. Whatever builds the outgoing request from that map probably needs to use the key, and I still need to check that.

A test should pin down several things. With two simulations and two distinct fetched schedules, each simulation must hold its own schedule. "ID" must still be present on responseObj afterwards. If one fetch fails and another succeeds in either order, the result must be 500. Document generation for the second LoanId must use the second simulation's Schedule. The header value must reach the download parameters.